The composable lambda classes in app.compose.screens, including SettingsItemLambda, build on project-local types: ComposableLambdaBase, ContentBuilder, and a functions.Function0. They should use the standard Kotlin function and lambda types instead. That way they work wherever the Kotlin runtime expects a Function2, and callers can pass them around without adapters.

Right now SettingsItemLambda extends ComposableLambdaBase and implements ContentBuilder. Its two-argument invoke casts p1 to Composer and unboxes p2 as a Number, then re-invokes PromoBanner.settingsItem with the captured device, selected and enabled flags, click handler and defaults. The click handler is typed as functions.Function0. The sibling lambdas are DelegateLambda, ContentLambda, TextLambda2, DeviceLabelLambda, TextItemContent, ControlsContentWrapper, CameraOptionRowRestart and BottomSheetContent. All of them build on a local ComposableLambdaBase and local function interfaces, so the fix has to cover the whole set together. Otherwise a remembered value cast to Function2, as in BottomSheetContent's pointerHandler, fails against a class that still implements ContentBuilder.

I'll switch this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Function0 will come from kotlin.jvm.functions as well. The invoke signature (Object, Object) stays the same, so its body shouldn't need to change. The arity passed to super in the constructor still needs a check to confirm it is 2. A test should check that a SettingsItemLambda instance is a Function2 and that invoke with a Composer and a boxed Integer returns Unit.